The credit details screen refers to the shared connectivity tracker and to several shared Navigator fields and helpers by names that no longer match the rest of the app. Sibling screens such as the packages list, job details and invoice list each use their own spelling for the tracker's package, its listener callback, the logged-in session, the page size and the last server response. The screens should agree on one vocabulary so the project compiles again and every screen reliably receives connectivity changes. Behaviour on the credit details screen must stay exactly as it is.

Right now the credit details activity imports ScreenTracker from app.jobs.tracking and implements the listener through onNetworkStateChanged. The other screens each disagree: the packages list imports it from app.jobs.util and overrides onRequestDone, and job details imports from app.util.connectivity and overrides onConnectionChanged. An interface can only have one callback name and the class one package, so at most one of these screens can compile against it. The same split runs through Navigator: this screen reads loggedInUser, rowCount, lastResponse, activeRequest, notScrolled and toArabicDigits, while its siblings read currentUser, employer, rowsPerPage and currentEndpoint for what are probably the same concepts.

The cause is naming drift, not a logic fault. I am settling every screen on one set: ScreenTracker in app.jobs.network, the callback onConnectivityChanged, and on Navigator session for the logged-in user, pageSize for the rows parameter, apiResponse for the last reply, currentRequest for the in-flight request handed to abortRequest, scrollIdle for the scroll flag, and toArabicNumerals for the digit conversion. I am renaming call sites rather than adding aliases, which would leave two names for every concept and let the drift return.

In this file the edits are mechanical but must keep meaning intact. The three session checks in onCreate, onResume and onStart still send the user to the splash and finish when the session is null. The connectivity handler keeps its body, so regaining the network still offers a retry only when the no-data overlay is visible after an error or retry screen, not after an empty result. The empty-result message still comes from the stored server reply, which the comment requires to be current. onCancelled still aborts the running request before calling super, and the credit count is still shown in Eastern Arabic numerals except for the special values handled above it.

The edge case to watch is semantic, not syntactic: each new name has to refer to the same field the old one did. If, say, pageSize were a different value from rowCount, the credits request would silently ask for a different number of rows; if apiResponse were a different object from lastResponse, the empty-state text would show a stale message. I need to open Navigator and confirm each new name is the field this screen used before, and that abortRequest still accepts what currentRequest holds.

Beyond this file, every implementer of the listener needs the same callback name, and the tracker class itself must live in app.jobs.network with the interface method named onConnectivityChanged; the packages list, job details and invoice list move alongside this screen. Anything else still importing an old package or reading an old Navigator field will fail to compile, which is useful, since the compiler will find the stragglers for me.

A test should pin down behaviour, not names: with no session the screen opens the splash and finishes from each lifecycle method; a connectivity regain with the overlay showing after a network error triggers the retry offer, while one after an empty result does not; the credits request carries the same rows value as before; and cancelling the task aborts the current request.